The subscription cancel helper is written against unclear single-letter types and accessors, so nobody can tell what it iterates or matches. It should say plainly that it cancels an OkHttp call by its request tag, so it can be read, maintained and tested against a real client.

Today cancelMatching takes an a0_2 and walks two lists reached through p().g() and p().h(). For each e_2 it compares callId with c().j() and cancels the first match. Read as OkHttp, these are the client's dispatcher, its queued and running calls, and each call's request tag. I'm restating the method in those terms: OkHttpClient, dispatcher().queuedCalls(), dispatcher().runningCalls(), Call.request().tag(). I'm not rewriting the loop, so its behaviour stays as the comment says. At most one call is cancelled. The running list is searched only when no queued call matches. callId must not be null, because equals is called on it.

Callers that pass the old container type have to be updated and still need a look. A test should build a client whose dispatcher runs on a held single-thread executor with maxRequests set to 1, so one tagged call counts as running and a second stays queued. It should then check that cancelling by the queued tag cancels only that call, and that a second cancel by the running tag cancels the running one.